When a viewer closes the player partway through a title and opens it again, playback should resume from where they stopped. Today the position is not reliably saved on close, so the title can restart from the beginning. That loses the viewer's place.

On teardown, VideoPlayerComponent's onDestroyView reads playbackController.currentPosition and passes it to updateWatchedVideoPosition. By then the player is probably already stopped, and a closed player's view holds no position, so the bookmark gets a stale or zero value. The component already gets the real position through onPause, onProgress and onSeekCompleted. I'll keep the last reported value in a positionMs field and save that on destroy, rather than asking the controller for a position it no longer has. Reordering the release calls would be fragile, because the stop may come from elsewhere before the view is destroyed. Recording the position on seek matters too, because the user can seek and then close before any progress tick arrives.

ResumeFromStartTest should pin this down end to end. It seeks to 12 seconds without pressing play first, and it checks that the backend's bookmark reaches at least 12_000. It then reopens the title and waits only until playback starts. At that moment the position must already be at least 12_000, so reaching it after playing from zero cannot count as a pass.